When bucket start times are generated for a daily window and the range spans a daylight-saving change, the count comes out wrong. A 23- or 25-hour local day truncates the result. Daily buckets should start at every local midnight in the range, so per-day data is not dropped or misaligned.

Right now the function in BucketUtils gets an aligned range from getBucketRange and divides its length by timeWindow to get a bucket count. It then emits starts at fixed multiples of that window. For a daily window of 86_400_000 ms this assumes every day is 24 hours. The existing comment already admits that a range across a 23- or 25-hour day truncates. Fixed-step starts also drift off local midnight after a transition.

For the daily case I step a Calendar in the default TimeZone. I start it at timeRange.first, add one DAY_OF_MONTH at a time while it is below timeRange.second, and return early. Calendar arithmetic handles the DST shift, so each start lands on local midnight, assuming getBucketRange aligns the first start to local midnight. That still needs a check. Other windows keep the integer division, and I drop the truncation note from the comment.

Tests should cover a range across a spring-forward day and a fall-back day, plus an equal begin and end that gives no buckets.